In the lock screen pager adapter, the clock code keeps the AM/PM marker view in a field called dateText and builds it from a local called dateFormat. That view never shows a date. In 12-hour mode it shows "AM" or "PM", and in 24-hour mode it is cleared. The misleading name makes it easy to think the banner has a date line, or to point date text at the wrong view. I want the field and the locals in updateTime to say what they hold. The clock must behave exactly as it does now.

Right now bindBannerView stores holder.timeHourLock in timeText and holder.timeTypeLock in dateText. updateTime then checks that both are non-null. If KEY_FORMAT_TIME_12H is set, it formats the current time with "hh:mm" into the time view and with "a" into dateText. Otherwise it writes "HH:mm" into the time view and clears dateText. So the "date" field and its dateFormat and date locals only ever carry the meridiem marker. The holder already calls the view timeTypeLock, which fits that role better. The doc comment on updateTime also names the fields it waits for, so it has to change along with them.

I'll rename the field to amPmText. In the 12-hour branch I'll drop the two pattern locals and pass "hh:mm" and "a" straight to WeatherUtils.formatDateWithPattern, and rename the result to amPm. The 24-hour branch already passes its pattern inline, so both branches will then read the same way. I'll keep it a straight rename and leave the logic alone. The null guard, the try/catch with ErrorLogger, the two separate currentTimeMillis calls and the empty-string clearing all stay as they are. Fixing the small chance that the two calls straddle a minute is a behaviour change and doesn't belong in a rename.

The field is public, so other classes could read or write dateText. I'll search the project for any such references before renaming. No other code file changes with this, so ideally there are none. A test only needs to confirm nothing changed: in 12-hour mode at 14:05 the views show "02:05" and "PM", and in 24-hour mode they show "14:05" and an empty marker.